The home screen's data-loading method in HomeFragment is named `initDate`, which reads as something to do with dates rather than loading home data. This misleads anyone reading the fragment. It should be renamed to say what it does, with no change in behaviour.

In HomeFragment, the private method `initDate` reads the OPERID preference. When that value isn't "0", it builds a timestamp and goes on to request the home data. It is called in three places: the pull-to-refresh runnable after `mSubptrFrame.refreshComplete()`, the resume path when `isRefresh` is set, and the branch that calls `c2BHttpRequest.setShow(false)`. The name suggests a date, but the method loads data, so the fix is simply to name it `initData`.

The method is private, so I only need to update its declaration and those three calls in this fragment. No other class can depend on it. I'll leave the body and the call order alone so nothing about behaviour shifts. I'm not touching other oddities like `isgetHous` or the stray `new MainActivity()` call in this change. There is no behaviour to test beyond the code still compiling and the refresh, resume and setShow paths still loading data.